The tolerance check in DetectorEmbedded that compares track distances between neighbouring segments casts the literal .5 to double in two places. That literal is already a double, so the cast is noise that obscures a comparison readers already find tricky and likely draws redundant-cast warnings. Remove the clutter without changing which segments are accepted or rejected.

In both places, the segment-to-segment check subtracts half of detector.params._railTrackWidth from the absolute difference of distTracks and distTracksB. It rejects the segment when the result exceeds _variation_dist_tracks_max plus _railTrackWidth. The half width is written as a double cast applied to .5, but .5 is already a double literal, so the cast does nothing. Dropping it leaves the arithmetic and the comparison exactly as they are. The effective tolerance stays at the variation maximum plus 1.5 times the track width, as the existing comment describes.

I am only removing the cast and keeping the parentheses around the half-width term. Rewriting the whole inequality into the 1.5-times form from the comment might read better, but it could shift floating-point rounding right at the boundary, and that is a behaviour change I don't want here. Nothing else in this file depends on it. The other files in this change probably get similar cleanups, which I still need to check. A test should pin the documented example: width 0.1 and maximum variation 0.05 give a 0.2 tolerance, so a difference of 0.3 is rejected and 0.15 passes, at both call sites.